The password-reset test ends with a generic sign-in helper. That helper never checks what happens when a user signs in from the login screen the reset flow leaves open. We want the test to prove that signing in with the new password there lands on the main screen, so regressions in this path are caught.

Today, after resetting the password, the test checks that the top activity is LoginActivity and that the stored password for 13800000002 is "654321". It then calls signIn, a shared helper. That helper probably assumes its own starting point and hides where the app actually ends up. Signing in from the login screen the reset opened is exactly the step that could go wrong: the app might stay put or land somewhere other than the main screen. Nothing asserts on that now.

Rather than change the shared helper, which other tests probably rely on, I drive the steps inline on the screen already open: click pwd_login_btn, type mobileEdit and password_edit, click sure_btn. Then I wait up to 10000 ms for MainActivity to be on top and assert it, with app.describe() as the failure message. That needs the MainActivity import. The test then has to carry on from the main screen with tab_me, settings and password modify, so MainActivity being on top is the precondition those later steps depend on.